The landing screen classes for the VNA questionnaire no longer compile. VnaLandingPresenter, VnaLandingView, QuestionnaireGroupItem and VnaHeaderViewHolderBase are imported from stale packages such as vnalanding, questionnairelist and landingheader. The screen's imports need to point at where these types live now, so the module builds again.

This file imports VnaLandingPresenter and VnaLandingView from vnalanding, QuestionnaireGroupItem from questionnairelist, and VnaHeaderViewHolderBase from landingheader. Those types have moved. The presenter and view now sit in app.questionnaire7, the group item in questionnaire.vna, and the header base class in landing. Sibling files show the same drift under other stale names, such as landingbase and landingheaders. So this is one relocation that callers never caught up with, not a single broken file. I'll repoint the imports to the current packages. Re-creating the old packages as shims would keep two names alive for one type. The landingitems and questionnaire.ui.BaseMvpActivity imports stay untouched.

The same fix has to reach the injectors that set a VnaLandingPresenter field on the activity and the header view holders that extend VnaHeaderViewHolderBase. I should also search the project for any remaining reference to the old package names. No behaviour changes, so the check is that the module compiles. The presenter injection and the header rendering should then work on the landing screen as before.